The navigation argument classes, TermsAndConditionsFragmentArgs among them, implement a project-local NavArgs interface instead of the AndroidX Navigation NavArgs. Their toString builds its StringBuilder through an unclear helper, android.support.v4.media.a_2.j. They should rely on standard library types so they work with AndroidX Navigation tooling and read plainly.

Right now TermsAndConditionsFragmentArgs imports app.lifecycle.NavArgs. Its toString gets its builder from android.support.v4.media.a_2.j with the "TermsAndConditionsFragmentArgs{reservationId=" prefix. The helper's behaviour is unclear from its name. Judging by how the result is used, it probably just returns a StringBuilder seeded with that string. Sibling args classes point at yet other interfaces, such as app.lifecycle.f_2, b1.f_2 and NavigationArgs. I want every args class to implement androidx.navigation.NavArgs directly, and each toString to call new StringBuilder with the same prefix. Nothing downstream changes: the appended fields and the coverage probe indices stay as they are.

The same edit has to go into every generated args class. Where a class imports a_2 only for toString, that import goes too. I still need to check whether the old local interfaces and a_2.j have any other callers before I delete them. A test should pin toString's exact output, for example for a known reservationId and journeyId. It should also assert that each args class is an instance of androidx.navigation.NavArgs.